The EJB tie classes for the stateless remote services are full of casts that do nothing. Return values are cast to the type they already have, and some casts are written twice in a row. The compiler and IDE flag these as redundant casts. That noise hides real warnings and makes the marshalling code harder to read. The ties should compile without these warnings and behave the same as before.

In the export/import service tie, the accessor handlers for the EJB home, the handle and the primary key each take the reply stream by casting `handler.createReply()` to `OutputStream`. The `isIdentical` handler does the same. Because the assignment compiles with the plain call, `createReply()` probably already returns that type, which is why the compiler reports the casts as redundant. In the other ties the same pattern appears. There are casts on `getEJBHome()`, `getHandle()` and `getPrimaryKey()` to their own return types, a cast on the result of `create()`, and a doubled `CORBA_2_3` cast on `createExceptionReply()`.

I am deleting only casts that restate the static type. For the doubled cast I keep one `CORBA_2_3` cast, because `createExceptionReply()` probably returns the base stream type and `write_value` needs the subclass. The explicit `java.io.Serializable` cast on the home handle passed to `writeAbstractObject` is a separate cast and I leave it alone. Removing an identity cast does not change the bytecode's behaviour, so the wire format is untouched. The test is that the ties compile without redundant-cast warnings and that the existing remote calls still marshal their replies and exceptions the same way.